On the union rewards and punishments screen, changing the filter or pulling to refresh while a page is still loading goes wrong. The old request still answers later and is treated as current. Rows for the previous filter can land in the list, an old failure can show the error or empty page, and the loading indicator can stop while the new request is still running. Only the most recent load should affect the screen, whichever of the three list endpoints it uses. Similar list screens that share this pattern need the same behaviour.

Today both the filter handler and onRefresh set pageNum to 1 and clear isRefreshing before calling load(). They clear the flag on purpose, so the in-flight guard does not drop the new load. The request already in flight keeps running, though, and every callback on its translator acts on shared state when it answers. onRequestSuccess clears and fills dataList and the cached lists based on the shared pageNum. The error, failure and network callbacks can show the error or empty page or stop paging. onRequestFinish dismisses the progress loading, sets isRefreshing back to false and completes the pull indicator. If the old request answers second, its rows replace the new filter's. If it finishes first, it clears isRefreshing while the new request is still pending, so another load can slip past the guard.

The cause is that nothing tells an old translator apart from the current one. My fix is to remember the most recent translator in one field on the activity. Each callback then checks whether it belongs to that translator. A stale success or failure returns early. A stale onRequestFinish skips the dismiss, the flag reset and the onRefreshComplete call. The super calls still run in every case, so the base translator behaves as before.

The field has to be shared by all three loaders: getUnionRewardAndPunishments with NewHttpTranslator, getItemAwardPenalties and getCaseAwardPenalties. A filter change can move from one endpoint to another, and an answer from the endpoint I just left must be ignored too. Their translator types differ, so I type the field as Object and compare by identity. The translators are anonymous classes passed straight into the HomeApi call, so an instance initializer that stores this is the least intrusive way to record each one as it is built. The other list screens have a single translator type, so there I can use a typed field and assign it in the argument expression.

I am not choosing to keep isRefreshing set, because then the guard would drop the filter change or refresh entirely, which is exactly what the existing comments work around. Cancelling the old call would be cleaner, but whether HomeApi offers cancellation still needs a look. Ignoring the answer works regardless. The cost is that the old request's network work is wasted, which is acceptable.

Several edge cases matter. A stale onRequestFailure reads pageNum, which already belongs to the new load, so without the check it could clear the new list and show the empty page. A stale failure must also not end paging for the new filter. Load-more is unaffected, because the guard still blocks a second load while one is pending, and a load-more translator is the latest one when it answers. The comments on the filter handler and onRefresh should say that the earlier request's answer is ignored. PersonalObjectionAppealActivity, DoublePublicityActivity and RedRankActivity get the same treatment, including the hasMore callbacks where they exist. DoublePublicityActivity's loadFirstPage also has to clear isRefreshing, or its reload would be dropped.

A test should start a load for one filter, switch filters, and then deliver the first answer after the second. The list must hold only the second filter's rows. Delivering the first request's finish before the second's must leave the pull indicator and isRefreshing untouched until the second finishes. A failure from the old request must not show the error or empty page. The test should also cover a switch between two different endpoints.